The question guide screen stops its Lottie hand-click and question animations through a call whose meaning is unclear, so it is hard to tell whether they actually stop before being hidden on a correct answer. The withdraw amount it shows should match the withdraw result screen, with no trailing zeros (1.5元, 1元), so users see the same figure on both screens.

In animateCorrectAnswer, both lvHandClick and lvQuestion get an oddly named method called on them, ᗸ(), just before they are hidden. What it does is unclear, and nobody reading the code can be sure the animations stop rather than keep running behind an invisible or gone view. LottieAnimationView has a public cancelAnimation(), which states the intent directly, so I will call that in both places. Hiding the view alone would not be enough, because the animation could keep running and ticking.

For the amount, tv_money is filled from BodyUtil.formatAmount(withdraw). AnswerResultAndWithdrawActivity is moving its title to formatAmountStripped, so this screen should use it too. Otherwise the two screens could show the same withdraw amount in different forms. The new ChannelAndAmountsTest pins down the stripped form: 15000 gives "1.5" and 10000 gives "1". A screen-level test could check that tv_money reads "1.5元" for 15000. I also need to look for other callers of formatAmount to decide whether any of them should switch as well.